The timestamped cache mixes up entries whose names overlap. When one entry's filename is contained in another's, for example "a.json" inside "data.json", reading "a.json" can return the data stored for "data.json". Writing "a.json" can also wipe out the cached copy of "data.json". Each cached entry should keep and return only its own data, whatever other entries sit in the same directory. Without that, callers get wrong content back from the cache and lose entries they never touched.

Right now getStream finds a cached copy with FileUtils.findMatchingFile(cacheDir, relativePath). It takes the first file whose name contains the entry name, so that a copy carrying any timestamp suffix is found. putStream removes old copies the same way: it lists everything in the directory matching the last path segment and deletes all of it before writing the new copy. "Contains" is too loose. "data.json" contains "a.json", so a lookup for "a.json" can hit the wrong file. Storing "a.json" deletes "data.json" too, because the write path deletes every match.

I want a match to mean the exact entry name, optionally followed by an underscore and digits. I'm inferring that this is the timestamp suffix format. I'll put that check in a small helper, isCopyOf, which does a regex match with Pattern.quote on the entry name, so dots and other characters in names aren't read as regex syntax. I'll apply it in both places. In getStream I'll resolve the entry with FileUtils.getChildFile and return null if that fails. Then I'll list candidates in its parent directory with listMatchingFiles and keep the first one that passes isCopyOf. listMatchingFiles stays as a cheap pre-filter. In putStream the deletion loop skips anything that isn't a real copy. The comment about findMatchingFile becomes stale and needs updating. I keep the null check on the listed candidates in getStream. The existing delete loop in putStream doesn't have one, and I'm not changing that here.

A test should store "data.json" and then "a.json" into a fresh cache. Writes run in the background, so the test waits for them by queuing a marker task on AsyncTask. It then checks that each key reads back its own content. That covers both the read mix-up and the over-eager deletion.